On the phone-number verification screen, every failure shows the same generic "verification failed, try again" message, so users cannot tell a missing code from a wrong one. The screen should show the specific reason for each error, with a test that covers both cases.

Today `showError(String message)` in the verify activity ignores its argument. It always loads `R.string.verifySmsError` into the snackbar. Whatever the presenter reports, the user sees "تایید شماره انجام نشد، دوباره تلاش کنید". The presenter probably already passes meaningful text, such as a prompt to enter the code or a wrong-code notice. I still need to confirm those exact strings. I could map error kinds to resources inside the view instead. But the message already arrives through the contract, so showing `message` directly is the smaller fix and keeps the wording in one place.

The test should pin down both paths. First, press submit with the code field empty and wait for "کد تایید را وارد کنید". Then enter a code guaranteed to differ from the logged SMS code (11111 or 22222, whichever it isn't), submit, and wait for "کد تایید اشتباه است". The activity must not be finishing at that point. Finally, the real code should still complete verification.